The EOBD launcher class no longer builds. It still imports reactive types from old package paths (rx.Observable, rxandroid.AndroidSchedulers, schedulers.Schedulers) and uses the old Schedulers.IO field. The rest of the project is probably on RxJava 3. The class also reads a logging level from DebugLog, and asks UserUtils whether the new EOBD icon set is turned on, which UserUtils cannot yet answer. I want the launcher to compile and run against the current libraries and utilities. It should behave as before: the init task runs in the background, and the icon path follows a stored "new icon" preference that is off by default.

Right now this launcher does three things. resumeWaitingDiagnosis signals a waiting diagnosis event. prepareEobd, and the else branch further down, kick off AppInitTask(5) through Observable.create, observe on the Android main thread, subscribe on the IO scheduler, and then build the EOBD icon path and vehicle paths from StoragePaths and JNIConstant. The logic is fine. What breaks it is the references. The imports point at bare rx, rxandroid and schedulers packages, and the scheduler is taken from a Schedulers.IO field. With RxJava 3 on the classpath, these should come from io.reactivex.rxjava3.core, io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.schedulers, and the IO scheduler is reached through Schedulers.io().

I'll switch the three imports to the rxjava3 packages and change both subscribeOn calls to Schedulers.io(). I'm not adding a compatibility shim. The rest of the codebase probably already uses RxJava 3, and a wrapper that keeps the old names would only hide the mismatch. The observeOn and subscribeOn order stays as it is, so threading doesn't change. One thing still needs a look: whether AppInitTask implements the RxJava 3 ObservableOnSubscribe contract. If it doesn't, Observable.create won't accept it. Also, a bare subscribe() in RxJava 3 sends any unhandled error to the global plugin error handler, so I should check how the app handles those.

The two `int level = ...` locals read DebugLog.level, and I'll point them at AppConstants.level instead. That is probably where the level constant lives now. The locals are unused, so I'll leave them in place rather than reshape the code around them. That keeps this change limited to references and not behaviour.

The icon choice calls UserUtils.isNewIconEnabled(), so UserUtils needs that method. I'll have it read the "new_icon" boolean from SPUtils with a default of false. That matches the other preference getters in that class, such as getApkModel reading "device_type". The default matters here: when the flag is unset, the launcher has to keep picking Eobd.png, not Eobd_new.png. Separately, MainControlerDialogView_ViewBinding needs an unbind() override to satisfy Unbinder. Its views live exactly as long as the dialog that holds them, so the method can be empty.

For tests, the main thing is that the class compiles against RxJava 3. For the helper, an empty preference store should give false, and storing true under "new_icon" should give true. The icon URI built in prepareEobd should follow: with the flag unset it ends in "/icon" + File.separator + "Eobd.png", and with it set it ends in "Eobd_new.png". A smoke test of prepareEobd should also check that AppInitTask still runs off the main thread and doesn't throw on subscription.